The picture comparators and adapters use unclear or misspelled names: parameters called comparatorOne and comparatorTwo, listener fields spelled "Listerner", and leftover "movie" names for picture data. This makes the code harder to read. Rename them clearly, with sorting and click behaviour unchanged.

The oldest-to-latest comparator sorts ascending by picture id. A null id sorts first, and two nulls compare as equal. Its parameters, comparatorOne and comparatorTwo, are misleading names, because they are the items being compared, not comparators. I am renaming them to current and compareTo. This is a pure rename: each null check, each return value and the final compareTo call keep the same operand order. If I swapped an argument by accident, the sort would quietly reverse.

The latest-to-oldest comparator gets the same rename. Its operand order also has to stay as it is. It checks compareTo first and then compares compareTo's id against current's id, which gives descending order.

The adapter fixes are also renames only: the Listerner spellings, the stale picMovieList and pictureMovieFacerVertical names, and the onCreateViewHolder parameter, which is really the viewType. A test should check both sort orders and the null-first and null-last placement.